Our preference lookups pass bare integers like 1, 4 and 6 to SharedPreferencesManager.getPreference. Nobody can tell which preference store a call reads from, and a wrong number would fail silently. Every call site should name the store it means. Behaviour must stay exactly the same.

PlanDraft's constructor gets its Preferences object with getPreference(1). Many other classes in the quick-file area do the same: TrackingServiceHelper, the QuickFile presenters, QuickFileFragment, SnapToNearestPoint and StayModeUtils. Some use 4 for the file-form store and 6 for the home-location store. The numbers carry no meaning at the call site, so a typo would pick the wrong store, and readers have to guess what "1" stands for. I will use the named IDs in the shared SharedPreferenceConstants class in the preferences library: AEROPLATES_SHARED_PREFERENCE_ID for 1, FILE_FORM_PREFERENCE_ID for 4 and HOME_LOCATION_PREFERENCE_ID for 6. I will not add private constants in each class, because that would spread the same mapping across many files.

In PlanDraft the work is only an import and swapping the argument. I need to confirm that AEROPLATES_SHARED_PREFERENCE_ID really equals 1, or the draft would silently read another store. Every other literal call site needs the same sweep. No new test logic is needed, but a small test asserting that each constant matches its old integer would pin the behaviour down.